The Wi-Fi home screen code is confusing to work with. The fragment is named `ActionSheet`, its helpers are aliased under misleading names, and the click listeners call `checkPermission`, which really gates actions behind an interstitial ad. Give the fragment and these calls names that say what they do, with unchanged behavior, so the code can be maintained.

Right now `PasswordPickListener` holds an `ActionSheet`, wraps its click in `checkPermission(activity)`, then opens `AddPasswordActivity` with `password_id` set to -1 and request code 999. The fragment's `onActivityResult` reloads the password list for 999. The problem is the names, not the flow. `ActionSheet` is the main Wi-Fi fragment. The name `checkPermission` is a function imported from `app.permission.util` that is probably hiding an ad helper. Elsewhere the fragment even aliases `loadNative` as `checkPermission`.

I am renaming the fragment to `WifiHomeFragment` and importing `showInterstitialAd` directly instead of calling `checkPermission`. Each listener that holds the fragment changes its field from `actionSheet` (or `sheet`) to `fragment`. The other listeners (`RefreshListener`, `SecureLaunchListener`, `DelayedRefreshAction`, `ToggleAction`) and the two activities that embed the fragment need the same rename. I also want to look over the listeners not covered here. A test should confirm that the password screen still opens with -1 and request code 999, and that the list reloads when it returns.